The FAQ adapter and the history screens carry fields named myList, myList1 and so on, plus a getItemId parameter called arg0. The names say nothing about what each list holds, so a reader has to trace the call sites to learn which list is the questions and which is the answers, or which one drives the row count. Rename these to say what they contain, and keep behaviour exactly as it is now.

CB_Help currently keeps two parallel lists, myList and myList1. myList supplies getCount and the question text in getView. myList1 is read only when show is true; when show is false the answer view is set to GONE. The class comment already has to explain which list is which, and that shows the names are doing no work. I want questions and answers instead, and position instead of arg0 in getItemId, so the code explains itself and the comment can just name the lists.

I am doing a plain rename and leaving the structure alone. I could fold the two lists into a single list of pairs, but that would change the constructor's shape for every caller and touch the show logic. That is more than this cleanup needs. The constructor keeps its parameter order of activity, questions, answers, show, so the call site in Help only needs its own variables renamed. Help also has a redundant Que alias of que, which can go, and I will rename the adapter variable there too. CB_History and Fragment_History get the same treatment: names, dates, amounts, statuses and notes. I need to keep the index parallelism and the per-typ filling exactly as it is. Any other references to these fields probably need a search to confirm they are gone.

Because nothing should change in behaviour, the tests should pin down that the row count still comes from the question list. Answers should still appear only when show is true. An empty answers list with show false must not throw, and getItemId should still return the position unchanged.